The constructor code that builds the checkout panel's amount area is cluttered. Before every view it creates (the amount frame, the "收款金额" label, the horizontal amount row, the "￥" sign and the amount text), it stores this.getContext() in a one-off local Context variable, each under a different name, and uses that variable once. The extra names add noise and make the layout code harder to scan. I want this section tidied so each view is built directly from the panel's context. Nothing on screen or in behaviour should change.

Right now the section that builds the amount area declares a fresh Context local before each view: container for the amountPanel FrameLayout, context for the amountLabel TextView, amountContainerContext for the amountContainer LinearLayout, currencyContext for the currency TextView, and amountContext for this.amountText. Each holds this.getContext() and is read once, on the next line. The names carry no meaning. They are not a cache worth keeping either, because getContext() on a View just returns the context the view was built with. Nothing is wrong at runtime. It is just noise around layout code that is already dense with params and margins.

The simplest fix is to pass this.getContext() straight into each constructor and drop the five locals. I considered the other shape the code suggests: hoist one Context variable to the top of the method and reuse it. That would also cut the repetition. But this.getContext() is short and is the idiom Android code usually uses, and one shared local would still be a name a reader has to trace. Inlining keeps each constructor call self-explanatory, so I'm going with that.

I need to make sure none of the removed names is read later in the method. A variable called context or container is exactly the kind of thing that could be reused further down. If anything below still refers to one, it has to switch to this.getContext() too, or the code won't compile. I also have to check that the Context import is still used elsewhere in the class. If it isn't, the import becomes unused and should go. Every layout-params object, margin, gravity, weight and the text values "收款金额", "￥" and the initial zero amount stay untouched. Only the way the context reaches each constructor changes.

Because the behaviour is identical, there is nothing new to assert. A useful check is that the panel still inflates and lays out the same way. After construction, the amount label should still read "收款金额", the currency view should show "￥" with right gravity, and amountText should still start at zero with two decimals. If there is an existing screenshot or layout test for this panel, it should pass unchanged. Beyond that, a clean compile is the main guard.